The map-app chooser on the location map screen has fallen out of step with the shared map-navigation helper and the shared current-location values, which were renamed across the project. The screen should build again, and the Tencent, Baidu and Amap options should still open directions from the user's current position to the displayed point, labelled with its title.

In the dialog's click handler, the code first converts the `latitude` and `longitude` strings with `CoordinateConverter.convert`. It then calls `MapNavigator.openTencentMap` and `openBaiduMap`, passing `AppConstants.myLatitude`/`myLongitude` as the origin labelled "我的位置", or `openGaodeMap` with only the destination and title. Each branch dismisses the dialog, and the cancel branch only dismisses. The shared base module is being reorganised: other screens are moving from `setupIndicator` to `initMagicIndicator`, `getPetInfo` to `loadPetList`, and `KEY_ID` to `IntentKeys.petId`. The map helper's method names and the current-location fields have probably changed the same way, so these call sites must follow or the module won't compile.

One option is to keep the old names in `MapNavigator` and `AppConstants` as aliases. That would leave two vocabularies in place while every other caller is moving over, so I'd rather update this screen directly. I keep every argument and its order as they are: the converted destination, the title, and for Tencent and Baidu the origin from the renamed fields. Amap still gets no origin. I still need to confirm that `AppConstants.latitude`/`longitude` hold the same current-location value the old fields held, and check whether other callers of the old map methods remain elsewhere. A test or manual check should confirm that each option launches its app with the same origin, destination and title as before, and that cancel only closes the dialog.